The download confirmation dialog is hard to read and maintain. It calls helpers with unclear names for checking external storage, formatting the download folder path, building the HTTP request that validates the URL, running UI updates, and reading the current tab's URL. It probably does not build against the project's current tab manager or binding either. I want it written against the project's real, readable APIs, with the same behaviour. A valid URL should show a guessed file name. A malformed one should fall back to the "unknowFile" name. Referer and Cookie should default only when missing, and the Downloads path should appear only when storage is available.

Today the dialog fills in URL, size, file name and path. To check the URL it builds a request through a builder whose methods are just g, c and a. It fills Referer from core.TabManager via tabs.getCurrentTab() and Cookie from CookieManager, both only when the key is missing. It sets the guessed file name inside CoroutineHelper.launch. It decides whether to show the Downloads path with z_2.c() and formats it with p_2.a. None of these names says what it does, and the dialog binding only binds its root, so the vb.url, vb.filename and similar accessors need to come from somewhere.

I'll switch to the obvious equivalents. okhttp3's Request.Builder gives url, addHeader and build, and url still throws on a malformed address, so the existing catch that sets "unknowFile" plus the URL hash keeps working. The current tab's URL comes from TabManager.instance.currentTab() in the unnamed package. The UI update runs in GlobalScope.launch(Dispatchers.Main). A lifecycle-bound scope would be tidier, but the dialog has no scope handy, and I want to keep its behaviour as it is. The storage check becomes SDCardUtils.isSDCardEnableByEnvironment(), and the path is simply the absolutePath of the Downloads public directory, so no formatting helper is needed.

Alongside this I need read-only binding accessors that look up each view under the root with requireViewById, so the vb.* references resolve. The `when` in the OK handler gets an empty else branch. Probably the compiler now wants that statement to be exhaustive over the downloader choice, and doing nothing for other values matches what happens today. Something to watch: CookieManager.getCookie can return null. If that null ends up in the header map, addHeader fails and the catch turns it into the fallback name. That path deserves a look rather than an assumption.

A test should check four things. A well-formed URL yields URLUtil.guessFileName's result. A malformed URL yields the "unknowFile" name. Existing Referer and Cookie entries are not overwritten, and missing ones are filled from the current tab and cookie store. The file path is empty when external storage is unavailable and is the absolute Downloads path when it is available.